Several files in the app use names that hide what they hold. In the recycler custom view, the attribute-reading method is called initAT, and a variable named layoutInflater actually holds the inflated view. Elsewhere there are view holders called holder0 and holder1, a view-count TextView called tvV, a key-code parameter called i and an ad error called p0. These names slow down anyone reading or reviewing the code and invite mistakes. I want the names to say what each thing is, while the app behaves exactly as it does now.

In RcCustom, both constructors that take an AttributeSet call initAT, which reads the is_swipe and related styled attributes before initView runs. initView inflates R.layout.rc_custom into this and stores the result in a local called layoutInflater. That result is the inflated view, not an inflater. Every later findViewById call goes through it: linear content, recycler, swipe layout and the result-load view. The name suggests the wrong type, so I rename the method to initAttrs and the local to view. Both are private or local, so no caller outside the class changes. In showLinearContent, linearContent is dereferenced with !!. It is assigned in initView after the edit-mode check and is probably declared non-nullable, so the assertion is noise. I need to check its declaration before I drop it, because if it is still nullable the code will not compile without it.

The same cleanup applies elsewhere. BaseFragment casts findViewById<View>(...) to RcCustom, and the typed findViewById<RcCustom> form is clearer. Its onAdFailedToLoad parameter p0 becomes adError. In ItemAdapterAds, holder0 and holder1 become itemHolder and adHolder. In UserFragment, tvV becomes tvViewCount, and the comment in onResume that mentions it has to follow. In SearchFragment, the onKey parameter i becomes keyCode. I keep it to renames and leave logic alone. For example, isMore still adds the scroll listener only at construction, and the banner detach-and-reattach stays as it is, so behaviour does not shift.

The edge to watch is isInEditMode. initView returns early there, so linearContent stays unset in the layout preview. Dropping !! does not change that, because showLinearContent is not called in the preview. A rename like this needs no new test. What matters is that the project compiles and that the existing screens still inflate RcCustom, answer swipe-to-refresh and the disconnect click, and run a search on the Enter key as before.